The weekly reports screen can crash when a report request finishes after the user has left the screen. The success and failure callbacks still touch the pull-to-refresh layout and the views after the fragment's view has been torn down. Separately, when the sleep-status scatter request fails or hits a network error, the screen never updates that section, so stale data from an earlier load may stay on screen. Late responses should be ignored once the view is gone, and a failed scatter load should clear and redraw that section.

Both report-loading paths in this fragment, the initial load and the user-changed reload, register callbacks. Their onSuccess and onFailure call refreshLayout.finishRefresh and setEnableRefresh right away, then store the bean or post a Message. Nothing checks whether the view still exists. ButterKnife binds refreshLayout in onCreateView, and the unbinder probably clears it when the view is destroyed. A response that arrives after that would then dereference a null or detached view. The class already seems to carry a destroyTag field, probably set to -1 somewhere in teardown. I still need to confirm that it is declared and that onDestroyView sets it to -1.

I want the guard to be cheap and local. Each of the four report callbacks returns early when destroyTag is -1. Cancelling the requests would be cleaner, but the HTTP helper API may not support cancellation, and a flag is enough here. One edge case matters. The fragment can come back through onCreateView on the same instance, for example from the back stack, and a stale -1 would then drop every response forever. So onCreateView resets destroyTag to 0 next to the existing EventBus register, which is paired with unregister in onDestroyView. The handler messages these callbacks send could also land after teardown. I am leaving that alone for now, but the handler's own checks still need a look.

For the scatter request, onFailure only shows a toast and netError does nothing. I will set sleepStatusScatterBean to null and send message 11 in both cases, which I assume is the message that renders the scatter chart. The handler for 11 must then cope with a null bean, and I need to verify that it does. A test should cover three things: a response delivered after onDestroyView touches no views, recreating the view restores normal handling, and a failed scatter load shows the empty state without crashing.